The toast and event-bus helpers are imported from different packages in different files, such as app.common.base.ui.toast.ToastUtil and app.lib.event.EventBusUtil. In a few places the imports also use unclear short names. The dynamic message list widget should use the single shared EventBus and ToastUtil, in the same way as the other screens being moved over.

MessageListWidget registers with the event bus in onAttachedToWindow, before calling super, and unregisters in onDetachedFromWindow. It does both through EventBusUtil from app.lib.event, and it takes ToastUtil from app.common.base.ui.toast. Other classes reach what is probably the same functionality under other package names, for example app.core.event.EventBusUtil and lib.common.bus.EventBusUtil. The project is settling on app.event.EventBus and app.ui.toast.ToastUtil. So I swap the two imports and change the calls to EventBus.register(this) and EventBus.unregister(this). I keep the order and the lifecycle points exactly as they are, because the comment depends on the list receiving events only while it is attached.

I am not adding a local wrapper that would keep the EventBusUtil name. That would leave one more alias around when the goal is a single name. I still need to check that EventBus.register accepts the same subscriber objects. I also need to check that ToastUtil keeps the same static methods this class calls, because those call sites are not touched. A test should attach and detach the widget and confirm that a CommentEvent posted while it is detached does not reach it.